Page sizes and input-length thresholds are written as bare numbers scattered across fragments and activities. The 4 firms per page in the favourites list is one of them. Changing a page size means finding every copy by hand, and the copies can drift apart. These values should be defined once, in one shared place, so they can be tuned consistently.

Right now FavouriteFirmsListFragment builds its FavouriteFirmAdapter with a literal 4 as the page size, once the view exists. FirmsListFragment and VouchersListFragment hardcode the same 4. SuggestedFirmsListFragment uses 6. Several city watchers compare text length against 3, and the review screens compare against 20. Nothing ties these numbers together, so a change to one list's paging can miss another list. I am moving them into the shared Constants class in utils. Firms get FIRM_ITEMS_ON_PAGE, vouchers VOUCHER_ITEMS_ON_PAGE, and suggestions SUGGESTED_FIRM_ITEMS_ON_PAGE. Vouchers and suggestions get their own names because they are separate concepts, even where a value matches today.

In this fragment the fix is just the import and replacing 4 with Constants.FIRM_ITEMS_ON_PAGE. The constant must equal 4, or favourites paging changes without anyone noticing. Rows and clicks still go through the same adapter. A test should check that the adapter's requested page size is still 4, and that the 6, 3 and 20 values elsewhere keep their behaviour.